The RSA encrypt and decrypt helpers in MyCrypt don't work: building the cipher from the raw key bytes fails, so nothing can be encrypted or decrypted with RSA. Separately, decrypted passwords containing non-ASCII characters (accented letters, CJK and so on) come back garbled. Both RSA directions should work with real RSA key material, and decrypted passwords should keep their original characters.

Right now rsa_ecb_encrypt and rsa_ecb_decrypt wrap the key bytes in a SecretKeySpec and label it with the transformation string "RSA/ECB/PKCS1Padding". An RSA Cipher needs a real public key for ENCRYPT_MODE and a real private key for DECRYPT_MODE, not a symmetric secret-key wrapper, so cipher.init probably rejects the key and both methods fail. I'll build an RSAPublicKey from the bytes through getPublicKey and an RSAPrivateKey through getPrivateKey. I still need to check which encodings those helpers expect (probably X.509 for public keys and PKCS#8 for private keys) and confirm that callers pass bytes in that form. The privateExponent parameter stays as it is.

The password routine decrypts with aes_ecb_decrypt and then casts each byte to a char until it reaches the first zero byte. That only works for ASCII. A multi-byte UTF-8 character turns into several wrong chars, and because negative bytes sign-extend, they land in the 0xFFxx range. I'll keep the scan for the first zero byte but only count bytes, then decode that prefix once as UTF-8. If there is no zero byte, the whole array is decoded. A leading zero gives an empty string. Tests should cover an RSA round trip with a freshly generated key pair, and a zero-padded password with non-ASCII characters that decodes back exactly.